The game-screen tests miss several behaviours that are broken or unguarded. When a run ends, for example when the player withdraws, the game screen stays open behind the menu. After the double joker forgives a wrong answer on question 4, the countdown can no longer end the game, so the player can sit on that question forever. Nothing checks that the background music is stopped and released when an answer is picked. The game tests should cover all three cases, so that these fixes to the game screen hold and cannot quietly regress.

The game class is being changed in three ways. OyunSonu will call finish() after it starts MainActivity. The double-joker branch in the answer animation's onFinish will reset CevapVerildiMi to false when it uses up the joker. The audience dialog's cancel handler will stop its own timer. The test class needs to pin down the first two and also the music handling on an answer click. Right now its tests check the prize extras, the stored total and the marker image.

The joker bug comes from the answer click handler. It sets CevapVerildiMi to true first, so the countdown cannot end the game during the 1.5-second animation, and only siradakiSoru clears the flag again. When the joker forgives a wrong answer, the game stays on the same question and never calls siradakiSoru. The flag therefore stays true, and the countdown running out does nothing. The existing test ciftJokerDorduncuSorudaAcilirVeYanlisiAffeder only covers a second wrong answer, which ends the game through the normal path and never touches the timer. So I will run that test's body twice inside a loop over a boolean. In one pass the game ends on a second wrong answer, as it does today. In the other pass the test calls bekle(60000), which probably advances the clock far enough for the countdown to expire. Both passes must produce a "2000" prize intent. Between passes I reopen the game with Ortam.oyunuAc(), and I fetch x2 again inside the loop so it belongs to the new activity. Looping keeps the joker setup in one place, so I don't need to copy it into a second test method. The method gains a throws clause, probably because the wait helper can throw.

For finish(), the simplest check sits in the withdraw test. Right after the "500" prize and the kasa() total, the test asserts oyun.isFinishing(). Then it goes on with a fresh game from Ortam.oyunuAc(), exactly as before. Checking it in one place is enough, because every ending path goes through OyunSonu.

For the music, in cevapIsaretlenirDogruIlerlerYanlisBitirir I take oyun.mp before clicking the correct option. I then assert that its ShadowMediaPlayer state is END. SesCal builds a new player for each sound, so oyun.mp will probably point at a different instance afterwards. That is why I keep the earlier reference, and why END, meaning released, is the state to check rather than just stopped. This needs imports for MediaPlayer and ShadowMediaPlayer.

Edge cases: the timeout pass only works if the forgiven answer really hands control back to the countdown. It also assumes the 60000 ms wait covers the remaining time on question 4, which I should check against the timer's length. The audience-timer cancel and the prize-ladder selection fix get no new assertions here, and MainActivity's tests are handled separately.